The maintenance device tests skip the way users actually reach these screens. The device task screen is started directly with a hand-built `DpRiskManageVO` for 喷淋泵. The device list is reached through a maintenance screen built straight from its class. Because of this, the tests never check that the home entrance 维修整改 leads there, or that tapping a device in the list opens its repair tasks. The tests should reach each screen the way a user does: log in, tap 维修整改, open the device list from the menu, and tap a device. Then broken navigation would fail a test.

Right now `deviceTasks()` logs in as admin01 and builds a `DpRiskManageVO` with name 喷淋泵 and deviceId 5. It then calls `DpMaintainDeviceTaskActivity.start` on the main screen, takes the next started activity, and waits until the recycler holds 3 tasks. The sorting and search test works differently. It builds `DpMaintainTaskActivity` itself through `Robolectric.buildActivity` with a plain intent, then clicks `action_device_list` and waits for 3 rows. Both shortcuts go around the home entrance and the list's item click. So a regression in either of those would still pass.

I plan one `devices()` helper that follows the user's path. It starts the server with SEED, logs in, and opens the 维修整改 entrance through `AppHost.openEntrance`. From there it clicks the `action_device_list` menu item, takes the next activity, and waits until the list shows 3 rows. `deviceTasks()` then builds on that helper. It performs an item click on row 1 of the list and takes the next activity. Row 1 is 喷淋泵, because the sorting test expects the order 报警主机, 喷淋泵, 消火栓. After that it keeps the existing wait for 3 repair tasks. Going through the real click checks that the list passes the right device to the task screen. It should be the same device the hand-built VO used to supply, which probably means deviceId 5 in the seed. The recycler count of 3 confirms it.

The sorting test then calls `devices()` and drops its own setup and wait. The wait now lives in the helper, so the count is still checked before any row is read. The `Robolectric` and `DpRiskManageVO` imports become unused and can go. This fits the other test files, which now also open screens through the app, for example `MaintainTaskTest.open()` using the same entrance.

One thing to watch is timing. `row(list, 1)` must only be read after the rows are loaded, and the helper's `until` guarantees that. `performItemClick` needs the row's view, position, and id. Passing 1 as the id is probably fine, as long as the list's listener relies on the position, not the id. The tests should pin down three things: the entrance reaches the list, the list is sorted and filters on search, and tapping 喷淋泵 opens its three repair tasks.